When someone sends feedback, the category title and their description go into the POST body raw. Any text with "&", "=", "+", "%" or non-ASCII characters gets cut short or garbled on the server. Feedback should arrive exactly as the user typed it and with the category they picked.

In FeedbackActivity, the feedback request body is built by joining strings. Code, unicode, title, desc and imgs are concatenated with "&" and "=", and urlParams goes to CommUrlApi.postContents. The title is the name of lineNodes at select_index. The desc is whatever is in feedbackEdit. Neither value is escaped. So an "&" in the description starts a fake parameter, a "+" is probably read as a space, and a lone "%" may break decoding entirely. Non-ASCII text probably only survives by luck.

The fix is to URLEncoder.encode the title and desc with "UTF-8", since those two are the free-text fields. I leave code, unicode and imgs as they are. They come from stored values, the device id and generated image names, though whether any of them can hold reserved characters still needs a look. Encoding the whole urlParams string instead would escape the separators as well, so that is out. The name field may also be filled from cname elsewhere, and that can be non-ASCII, which is more reason to encode it.

A test should submit a description with "a&b=c+d%" and some Chinese text, and check that the server receives it unchanged. It should also check that an empty description still sends an empty desc.